UnConverterQuantityConverter.convert builds objects it never uses. It declares a QuantityComplete d, assigns it in the Double branch, and builds a StoreQuantityComplete in the other branch, and neither value is ever read. This dead code makes the method harder to follow. It should be cleaned up without changing the string the converter returns.

In convert, the Double branch casts the amount to e, formats it through the FormattedDoubleConverter1Decimals converter, and stores the result in fr. It also builds a QuantityComplete into d, which nothing reads afterwards. The other branch sets fr to the concatenated amount value. Before that it builds a local StoreQuantityComplete when the value is a Long, and that object is also discarded. The only output is fr. Unless those constructors have side effects, which I should check quickly, the allocations are plain noise.

I am deleting the d declaration, the d assignment and the StoreQuantityComplete local outright. The code suggests storing them somewhere, but nothing consumes them. The branch conditions and the formatting calls stay exactly as they are. The null handling of unit only mattered inside the discarded constructors, so no null check on unit is lost. A test should confirm that a Double amount still yields the one-decimal formatted string, and that a Long amount still yields its plain string form.